The shared result-button check in the translate screen tests covers copy, speak, share, clear and the two language bars, but it never checks what happens when the user presses Back on a result screen. Back should close the screen. Nothing catches it if a screen stops finishing on Back, so the check should cover that too.

Right now checkResultButtons in TranslateScreensTest drives each result screen. It reads the translation, clears the started-activity queue, and clicks through copy, speak, share and clear. Last it taps the two language bars and asserts that Language_One_Activity and Language_Two_Activity are the next started activities. Back is never exercised, so a screen that overrides onBackPressed, for example to show an ad or open another screen, and never calls finish would still pass.

The simplest addition is to call onBackPressed at the very end of the helper and assert that isFinishing is true. Putting it last matters, because the earlier assertions need the activity alive. Checking isFinishing instead of a started activity keeps the test independent of where the app navigates afterwards. This needs the assertTrue static import, and the helper's Javadoc should mention Back. Every screen that uses the helper gains the check, so each of those screens has to finish on Back. I should look at whether any screen intercepts Back.